In the list screen, rating the selected pictures goes through a shared helper pair. One helper fills the context menu with rating entries, and the other turns the picked entry's menu id back into a rating. The wanted menu offers one to five stars plus "remove rating", in that order. Whatever the user picks must be exactly the rating stored on every selected picture, with "remove rating" meaning a rating of 0. This matters because a wrong mapping silently stores the wrong rating on many pictures at once.

Today, when actionType is RATE_IMAGES, onCreateContextMenu calls Utils.addRatingItems(menu). The item-selected handler resets actionType to NORMAL and then gets the rating from Utils.ratingFromMenuId(item.getItemId()) before it starts the ImageTask over imagesList.getSelected(). So the rating depends on two helpers staying in step, and on the menu ids being something other than the rating. I would rather the screen build its own entries so that the item id is the rating. That means ids 1 to 5 for one to five stars, using the general_oneStar through general_fiveStars strings, and id 0 for general_removeRating, ordered 6 so it sits last. The handler then just reads item.getItemId() as the rating, and there is no lookup that can drift. The method's doc comment must change to match: for the rating case the item id is now the rating itself, not a rating menu id.

One edge case is id 0. It is also the value of Menu.NONE, but within this context menu it only has to mean "no rating". I still need to check whether other screens call Utils.addRatingItems or ratingFromMenuId. If they do, those helpers stay as they are. I should also confirm the star strings exist. A test should open the rate menu on a selection, pick a star entry such as three stars, and check that each selected picture ends with rating 3. It should then pick "remove rating" and check that the rating is 0.